Tapping the back/up arrow in the toolbar of the recap screen, and of many other screens, does nothing. It should take the user back exactly like the system back button does. Separately, the recap table's header row lists "Ujian" before "Tanggal". The header order needs to be checked against the data columns and fixed so the labels line up.

RekapLastActivity, like the other AppCompatActivity screens, sets up a Toolbar, but it never handles the home (up) item. A tap on the arrow probably reaches the default onOptionsItemSelected and does not lead anywhere. The simplest fix is to override onOptionsItemSelected in each activity. It checks for android.R.id.home, calls onBackPressed, and returns true; every other item falls through to super. Routing through onBackPressed rather than calling finish() directly means any screen that customizes back handling behaves the same from both buttons. A shared base activity would remove the duplication, but I'm keeping the change small and applying the same override across the affected activities.

In the recap grid header built with DataGridLayout, the "Ujian" text view comes before "Tanggal". I'll swap them so COL_TANGGAL comes before COL_UJIAN. I still need to check that the row cells use that same order. A test should check that tapping up closes the screen and that each header sits above its column's data.